On the config-complete screen after free-scan pairing, a user can clear a device's name field and press save. Today nothing stops this: the screen goes ahead, and the device may be left with a blank name in the cloud. Instead, saving with an empty name should be refused. The user should see a "the device name is empty" message, the screen should stay open, and the device's existing name should be kept.

The success page, FreeScanConfigCompleteActivity, lists each newly paired device as a row with an editable name (config_success_name) and a room spinner (config_success_room). The save button (config_success_save) applies the renames and room moves and then finishes. Nothing appears to check the name text before sending it, so an emptied field probably becomes a rename to an empty string, or at least the activity finishes as if the save worked. The fix belongs in the save handler. Before any cloud call, it should walk the rows and, if any name is empty, show a toast reading "the device name is empty" and return without finishing. I'd rather check every row up front than stop partway through, so the check happens before any rename goes out. Whitespace-only names should probably be trimmed and count as empty too. I still need to look at how the rows are built to find where to get the text.

The test in FreeScanTest clears the first row's name and clicks save. It then waits until ShadowToast shows that exact text, asserts the activity is not finishing, and checks that the cloud still has "Smart plug" for plug-new. After that it goes on with the normal rename to "Kitchen plug" and room selection, which confirms the screen still works after a refused save.